The mIRC-style palette (pure black background, #1A1A1A panel grey, #5555FF blue) is declared as local values inside each screen composable. The edit-server screen and the connect screen each have their own copy, and possibly other screens do too. Because these copies are separate, a change to the theme has to be made in several places, and screens can quietly drift apart. The palette should be defined once and used by every screen, so that the app looks the same everywhere. Nothing the user sees should change.

Right now EditServerScreen declares three local vals near the top of its body: mircBlue = Color(0xFF5555FF), panelBg = Color(0xFF1A1A1A) and darkBg = Color(0xFF000000). It uses them for the Scaffold container colour, the TopAppBar container, the outlined text field colours, the Column background, the three checkboxes' checked colour, and the background of the two ExposedDropdownMenus (login method and charset). ConnectScreen has the same three declarations with the same hex values and uses them the same way.

The trouble is not the colours themselves but the duplication. Each composable owns its own copy, so nothing makes them agree. Someone who tweaks the panel grey in one file leaves the other untouched, and the screens drift apart. The values are fixed constants with no dependence on state, so there is no reason to keep them inside the composable body. Leaving them there also means they are rebuilt on every recomposition, although a Color is cheap.

I'll move them to shared top-level values named MircBlue, MircPanelBg and MircDarkBg, placed in a common theme spot next to the other UI code, and point both screens at them. I could have wired them into the MaterialTheme colour scheme instead. That would mean deciding which Material roles these map to, and the screens pass explicit colours to Scaffold, TopAppBarDefaults, OutlinedTextFieldDefaults and CheckboxDefaults anyway. Plain named constants keep every call site reading the same and keep the change small. Moving fully to theme roles can come later if it's wanted.

The edge case is making sure the values stay exactly the same, so nothing on screen changes. The new constants have to carry the same ARGB values: 0xFF5555FF, 0xFF1A1A1A and 0xFF000000. I also need to catch every use. In EditServerScreen that means both dropdown menu backgrounds and all three checkboxes, not just the obvious Scaffold and field colours. After I delete the locals, any reference I missed becomes a compile error, which helps. The Color.White, Color.Gray and Color.DarkGray literals aren't part of this palette and stay where they are. In ConnectScreen a comment mentions "mircBlue" for the "IRC" span, and it should use the new name. Removing the declarations leaves a blank line in each function, which is harmless.

Other screens probably define the same trio too, and they should be switched over in the same pass, so I need to search the project for Color(0xFF5555FF) and the other two literals. The Color import probably stays in these files, since Color.White and friends are still used. The new constants need to be visible from both files, either through the same package or an explicit import, and I still need to check which.

As for testing, this is a pure refactor, so the main guard is that the project builds with no leftover local references. A small unit test could assert that MircBlue, MircPanelBg and MircDarkBg equal their expected hex values, so nobody changes the theme by accident. Beyond that, a screenshot comparison of the edit-server and connect screens, if the project has that kind of test, should show no pixel difference before and after.